The callbacks that RecruitPresenter invokes on the recruit details view have names that say the wrong thing. A failed details load calls showLoading(). A successful apply calls showApplyFailure(), and that method finishes the screen. Toggling a favourite ends in hideLoading() on success and registerNetworkReceiver() on failure. A failed favourite-state lookup calls showApplySuccess(). Anyone reading the presenter or the activity is misled about what happens. I want the view contract's callbacks renamed so each name matches the outcome it reports, with behaviour left the same.

Right now the presenter's four request handlers report their results through view methods whose names have nothing to do with those results. On the details request, code 0 passes data to showDetails even when the data is null, and any other code calls showLoading(), which the activity leaves empty. On the delivery/apply request, a transport failure and a server rejection both toast and call enableApply(). Success toasts "投递成功" and calls showApplyFailure(), and the activity's body for that is finish(), under a comment claiming a failed apply closes the screen. The favourite toggle calls hideLoading() on success, which is where the activity flips collectState between 0 and 1. Both of its failure paths call registerNetworkReceiver(). The favourite-state lookup treats null data as failure and calls showApplySuccess() on that path and on transport failure alike.

Nothing here is actually broken at runtime, because each presenter call lands on the activity method with the matching name. The trouble is the names, probably chosen at some point from a generic set. The activity comment calling finish() a failed-apply action is the clearest sign. Someone "fixing" it could easily reverse the behaviour and stop closing the screen after a successful apply.

I'm going to rename the callbacks in RecruitDetailsContract's view interface, in the presenter and in RecruitDetailsActivity together. The new names are showLoadFailed, onFavoriteToggled, onFavoriteFailed, showCollectStateFailed, onApplied and onApplyFailed. I considered keeping the old names and only fixing comments, but the call sites would keep lying. I also considered merging the failure callbacks into one generic error method, but separate methods keep the door open for different handling per flow. Every body stays exactly as it is: finish() moves under onApplied, the collectState flip moves under onFavoriteToggled, and the empty bodies stay empty. The javadoc on the interface needs rewording to describe the favourite-state failure and the apply result pair, and the comments in the presenter need to follow the new names.

The branch conditions don't change. Details still treats only response == 0 as success and forwards null data. The favourite-state lookup still requires response == 0 and non-null data. The toasts stay the same, including showing httpResponse.msg on rejection. Any other implementers of the view interface, or callers of the old method names elsewhere, still need a look, because the compiler will flag them once the interface changes.

A test with a mocked view should pin down the mapping. A successful apply calls onApplied exactly once, and both a rejection and a transport error call onApplyFailed. A successful favourite toggle calls onFavoriteToggled, and either failure calls onFavoriteFailed. A non-zero details code calls showLoadFailed, while code 0 with null data still goes to showDetails. For the favourite-state lookup, null data and a transport failure both reach showCollectStateFailed.